The charades word-type parsing in CharadesListMessage still writes the server's wordId and wordName into the old GuessTypeModel fields. The model now identifies a type by its tag id and tag name. Parsed types need to land in those fields so that caching and shown-word tracking keep working.

Today the parser in CharadesListMessage loops over guessDatas. For each entry it builds a GuessTypeModel and copies "wordId" into wordId and "wordName" into wordName. When wordTypeKey is 1 or 2, it replaces the name with the local random or fans string. GuessGameDataMgr and WordListCallback now key the word cache and the persisted shown-word sets by model.tagId. UpliveGuessController passes tagId into the request as well. If the parser keeps filling wordId, the identifier never reaches the field everything else reads. It would probably stay null, so every type collapses onto the same cache key.

I keep the server keys as "wordId" and "wordName" and only retarget the assignments to tagId and tagName. The typeId overrides for 1 and 2 must set tagName too, or the local labels are lost. Whatever displays the type name should be checked to confirm it reads tagName. A test should parse a payload with types 1, 2 and another key. It should assert that tagId matches the server's wordId, that tagName is the local string for 1 and 2, and that it is the server name otherwise.